The circle text view builds its clickable spans from an older parse result that exposes text and named spans through getter methods and hands clicks to an id-based callback. The parser's result now uses a different shape. The view should render and dispatch clicks against that result, so link, topic and mention spans keep working.

Right now the view asks the helper for a result. It wraps result?.getText() in a SpannableStringBuilder, falling back to an empty string when the result is null. Then it walks getNamedSpan() and attaches a ClickActionSpan to each range from getStart() to getEnd(). Each click calls onSpanClick with the span's id, type, content and circleInfo. The result type probably now exposes formatedContent and a spans list, and each span carries type, selfContent, url, start and end as properties with no id. I move the view over to those names.

Clicks need a url, not an id, so they go to handlerAction(type, selfContent, url, circleInfo). I keep the null-safe fallback to empty text and SPAN_INCLUSIVE_EXCLUSIVE as they are. I still need to confirm that handlerAction exists with that parameter order. Any remaining callers of onSpanClick should move over or be removed. A test should check that start and end line up with formatedContent, and that a click passes the span's url through.